In the kitchen deposit (withdrawal) screen, two private fields have misspelled names. The bank-card picker dialog field is spelled "Deposite" and the available-balance field is spelled "Blance". Readers stumble over them, searches for "balance" or "deposit" miss them, and they invite more misspellings as the class grows. Please rename both to the correct English spelling throughout the activity. Behaviour must not change: the hint text, the dialog's show and dismiss handling, and the balance comparison in the confirm flow should all work exactly as they do now.

The activity keeps two private fields with typos. `mDepositeBankListDialog` holds the HBaseDialog that lists bank cards. `mBlance` holds the balance string read from the intent extra `EXTRA_DEPOSIT_COUNT`. `initData` uses `mBlance` to set the "本次最多可提现…元" hint on the amount field, and `confirmDeposit` parses it with `Float.parseFloat` as the upper limit for the amount entered. The dialog field is assigned each time the card-number view is tapped while there are cards to list; with an empty list the tap opens the no-card dialog instead. It is dismissed from the "add new card" click listener and from the list item click handler, the latter guarded by a null check and `isShowing()`.

The only need is readability and searchability, so I'm renaming them to `mDepositBankListDialog` and `mBalance`. Both are private, so no other class can refer to them. Since no other file changes, I expect nothing outside this activity to break. The IDE's rename refactor is the safest route because it catches every use: the declaration, the hint setup, the dialog creation, the `show()` call, both dismiss paths, and the float parse.

I'm deliberately leaving logic alone. The code has some questionable spots, such as float comparison of money amounts and `Float.parseFloat` on an input that may be empty or malformed. Fixing those here would mix a behavioural change into a rename and make review harder, so this stays a pure naming cleanup. I'm also keeping the existing comments, which describe behaviour rather than the field names.

The edge cases are the ones the current code already has, and they stay identical: the hint is set only when the extra is not empty, the dismiss in the item click handler is still guarded, and the dialog is still rebuilt on every tap. After the rename I should grep for the old spellings, including in any resource or string that might have copied them. Those are unlikely, but worth a look.

No new test is really needed for a private rename. Compiling the module is the main check. If there is UI test coverage, it should confirm three things. First, the hint shows the passed balance. Second, entering an amount equal to the balance is allowed, while a larger one shows the error text. Third, choosing a card or tapping "add new card" closes the picker.